The dictionary-download helpers turn a directory's entry array into a list through an opaque helper call, N4.l_2.P. Nobody reading the code can tell what it does. I want that call replaced with a clearly named standard-library array-to-list conversion, with the same behaviour, so the cleanup code is readable and easier to maintain.

At present the code sorts the `entries` array in place, but only when there is more than one element, using `sortComparator`. It then passes the array through `N4.l_2.P` and casts the result to `List<File>` before iterating over the children. The helper's name says nothing. Judging from its use, it probably wraps an array as a list. I'll confirm that before swapping it. The same kind of cleanup is going on elsewhere, where similar opaque `l_2` helpers are being replaced with named Kotlin `ArraysKt` functions or `java.util.Arrays`.

I'll use `ArraysKt.asList` rather than `toList`. `asList` returns a view backed by the array, just as `Arrays.asList` does, and that view keeps the sorted order. The loop only reads through the iterator and never removes anything, so a fixed-size view is fine, though I should make sure nothing further down modifies the list. `java.util.Arrays` is already imported, so `Arrays.asList(entries)` would also work. I'm picking `ArraysKt` to match the sibling files. A test should check that the entries are visited in sorted order, and that the empty and single-entry cases still behave the same.